The login screen's callbacks read the application object, the request queue, the screen itself and the device number under field names that the activity never declares or sets: appContext, store, authManager, requestQueue, authRequest, loginActivity, deviceId, deviceNumber. They also store and read the last login reply code under a name that is missing. As a result, login does not build or does not work. The activity should expose these values so login completes.

Today onCreate stores the activity in activity, the application in app, and the device number from the extras in devno. Outside the try block it creates the queue with m20.s(this) and keeps it only in stopHelper. The login callbacks, however, look these up by other names. So I am adding public fields under exactly those names and setting them next to the originals. appContext, store and authManager are set from app. loginActivity is set to this. deviceId and deviceNumber are set from devno. requestQueue and authRequest are set from the same queue as stopHelper.

I could rename every callback to use app, devno and stopHelper instead. The car-login screen takes the same approach with extra names for app, though, and the application class is gaining aliases for fetchLocation, getParam and setParam, so I am keeping one consistent approach. There are edge cases. The queue aliases sit outside the try, so they are set even if setup throws, but the app and device aliases are not. deviceId, deviceNumber and loginStatus start as empty strings rather than null, and they stay empty when no extras arrive. A test should check that every alias refers to the same object or value as its original after onCreate.